In the CCD list fragment, local variables and parameters that hold the list of CCD profiles carry misleading names: "ccdRules" in the list update method and "notif" in the profile getter. Rename them so the code plainly reads as handling profiles, making it easier to maintain without changing behaviour.

updateList takes a List<CCDClass> called ccdRules. It posts a runnable to the UI thread that clears mCCDAdapter, adds the list, and calls notifyDataSetChanged. The get() method in the inner getter class builds its result in a variable called notif. When isReady() holds, it copies ccdClasses into a new ArrayList, clears ccdClasses, and returns the copy; otherwise it returns null. Both names look like leftovers from other code: the items are CCD profiles, and the comment in get() already talks about each profile. So the names mislead, and the rest of the logic does not need to change.

I'm renaming both to "profiles". I could rename CCDClass or mCCDAdapter instead, but that would touch other files and change the public surface. Keeping the rename local means no callers have to change. The parameter is final and is captured by the anonymous Runnable, so the reference inside run() has to change together with the parameter. Behaviour stays the same, including the null return when not ready. Existing tests should pass unchanged, and no new test is needed.